The `PaySdk` facade no longer builds against the reorganized payment internals. The preferences store, the app-scope user state, the device-token accessor, the JSON helpers, the response callbacks and the network request layer have all been renamed or reshaped. `PaySdk` still calls the old names.

I want the facade to compile and behave as before on top of the new internals. Queries that hit the payment service should return null on failure instead of promising a value. The Alipay auth-code entry point should report "login not supported" cleanly, because this package does not bundle the Alipay SDK. Apps calling `PaySdk` should need only minimal changes.

Today `PaySdk` reaches into several pieces that have moved under it:
- It reads VIP, login and first-open flags from `PayPreferences` by names like `vip`, `login` and `firstOpen`. That store now exposes `isVip`, `isLogin` and `isFirstOpen` as public properties.
- It watches `AppScopes.user`, which is now `currentUser`.
- It calls `AppScopes.deviceToken2()` where a plain `deviceToken` property exists.
- It uses a `GSON` constant and `createJsonBody(params)`.
- It calls `platform.getPayChannel()` while registering platforms.

Each of these has to be retargeted. I will make the facade follow the internals rather than add compatibility shims, because the platform code is already being moved onto the new names in the same pass. The visible case is `EasyPayPlatform` switching to `PaySdk.context`, `GsonProvider.gson()` and `toJsonBody()`.

The request layer has changed its contract. `Request.createSkuPayOrder`, `queryPayOrderStatus` and `querySubscribeInfo` now return nullable values. They go through an `execute` helper that yields null when the HTTP call fails or throws. So `createSkuPayOrder`, `querySkus`, `queryPayOrderStatus` and `querySubscribeInfo` in `PaySdk` must become nullable too. This is a public signature change that callers will see, but it is honest: the old non-null types claimed a guarantee the network cannot give. `querySkus` delegates to `AppScopes.fetchSkus`, which probably has the same nullable shape; I should check that.

Several per-type callbacks used by the subscription endpoints need replacing: `SubscribeStatusListCallback`, `SubscribeRecordListCallback` and `SubscribeChannelInfoListCallback`. For the first two I will use a generic `ResultCallback` that takes a `TypeToken` for `BaseResponse<List<...>>`, so adding an endpoint no longer means writing a class. For all-channel subscribe info I will use `ListResponseCallback`. The remaining typed callbacks (`PkgConfigCallback`, `FunctionalPlanCallback`, `FunctionalPlanGroupCallback`) appear to resume with `Any?`. At those call sites I will write `suspendCancellableCoroutine<Any?>` and cast the result to the declared nullable type. `EasyPayPlatform` already does this with `EasyPayData?`. These casts are unchecked for the list case, so a payload of the wrong shape would only fail where an element is used. I need to confirm each callback really resumes with the expected model or null.

Login and identity need attention:
- `LoginRequest` no longer has named `wxAppId` or `activity` fields, so `loginWeChat` passes the app id as `data`.
- For `getAlipayAuthCode` there is no SDK to dispatch to. Instead of silently doing nothing, I will call `listener?.onError` with `PAY_RESULT_PARAM_ERROR` and the existing `pay_sdk_not_support_login` string. This mirrors how `EasyPayPlatform.login` reports that login is unsupported.
- `setBusinessUserId` should write only `PayPreferences.businessUserId`. The request interceptor now reads the business user id from `PayPreferences` for the header, so `BusinessContext` no longer needs to hold a second copy. I should check that nothing else still reads `BusinessContext.businessUserId`.

The optimistic VIP flag in the pay-success listener must use `currentUser`. It copies the current user with `vip = 1`, and stays null if no user is loaded. `isLogin` keeps its rule: it falls back to the stored flag when no user is loaded, and otherwise checks `paymentThirdPlatformUserId` for blank.

Tests should cover the following:
- `isVip`, `isLogin` and `getUserId` fall back to `PayPreferences` when `currentUser` is null.
- `paymentUserId` falls back to `deviceToken`.
- `getAlipayAuthCode` always invokes `onError` with `PAY_RESULT_PARAM_ERROR`.
- The nullable query functions return null on a failed response rather than throwing.
- `getCustomData` round-trips what `setCustomData` stored.